QrCodeActivity still depends on the in-house utilcodex `JsonUtils` for its JSON parsing. It parses the decrypted card privacy information, the stored `VC_LIST` template list and each credential's VC data. It also imports `StringUtils2` from the `common` package. Other screens are moving to the blankj utilcode library and to the `strings` package for `StringUtils2`. This activity should follow so the project stops depending on the old utility module. The QR code screen must still decrypt the card data, find the credential and build its code exactly as it does today.

Today the activity reads `CARD_ENCRYPT_PWD` from the store. It decrypts `CARD_PRIVATE_INFO` with a key derived from that password and turns the bytes into a string via `StringUtils2.bytesToString`. It then parses the result into a `CardPrivacyInformationBean` with `JsonUtils.fromJson`. After that it parses `VC_LIST` into a list of `LocalVcBean` using `TemplateListType().getType()`, scans the list for the matching `credentialId`, and parses the matched template's VC data into a `VcInfoBean` to get `vcId`. All three parse calls go through the utilcodex `JsonUtils`, and `StringUtils2` comes from `common`. Both dependencies are being retired across the app.

I will swap in `com.blankj.utilcode.util.GsonUtils.fromJson` at all three call sites and import `StringUtils2` from `strings`. GsonUtils has overloads for both a `Class` and a `Type`, so the typed list parse maps directly. Elsewhere in the codebase the separate `JsonUtils.fromJsonByType` call also becomes plain `GsonUtils.fromJson`, so one method name covers every case. This activity does not use ToastUtils, so only the JSON and string imports change here. I will not add a wrapper around GsonUtils, because the sibling files call it directly and I want to stay consistent with them.

One edge case deserves care. GsonUtils returns null on empty input, while JsonUtils may have behaved differently, and the code dereferences `vcInfoBean` and iterates `list` without null checks. The `TextUtils.isEmpty` guard on templates stays in place. Other files still importing utilcodex or `common.StringUtils2` need checking so the old module can be dropped. A test should confirm that a stored template list and VC JSON still parse into the same beans, and that decrypted card data still yields the mnemonic.